The second mode-cycle click handler still reads the voice through older accessor names (getParam and nextSecondModeValue), while the voice class now exposes a single static-parameter reader and per-oscillator waveform accessors. The handler should work against the current voice API and match the head-side cycle handler, with the same tail-control cycling behaviour as before.

Today ModeCycleSecondListener casts the current part's source to AudioSourceVoice. It reads parameter 29 as the mode value and parameter 64 as the special-mode marker. When the marker equals 1, it clears both and sets the check state from parameter 30. At value 5 it enters the special mode. For any other value it asks nextSecondModeValue for the next value and writes it to 29 with tag 22. All of these reads go through getParam. The related listeners (ModeCycleListener, ModeCheckClickListener, ToggleFlagClickListener, DemoPlayRunnable) are moving from getParam, getFlag and getParamFlag to getStaticParameter, so this class has to move too.

I am only swapping the accessor calls: getStaticParameter for the reads of 29, 64 and 30, and getOsc2WaveformCount for the advance. That mirrors how the head listener pairs with getOsc1WaveformCount. I am not restructuring the cycle, so the branch conditions, the byte casts and the writeVoiceLevel targets stay as they are. One open question: the name getOsc2WaveformCount suggests a count, not a next step. I still need to check that it returns the value the cycle should advance to. A test should cover three cases: leaving the special mode resets 29 and 64 to 0 with the check following parameter 30; value 5 enters mode 10 unchecked; any other value writes whatever the new accessor returns.